This subjective-question analysis fragment still depends on the old user/session helper, the old collection-emptiness helper and the old font-size change event. The sibling analysis screens are moving to the project's shared app-config and list helpers and the current font-size event, and this fragment needs to follow. If it does not, it stays tied to helpers the rest of the module is leaving. It could also stop reacting to font-size changes once the new event is the one that gets posted. Behaviour should not change: the same replies are sent, sections are shown or hidden in the same way, and the text resizes on a font-size change.

Right now the fragment reads session data through `UserManager`. `sendReply` sends `String.valueOf(UserManager.getOrigin())` and `UserManager.getSsoId()` to `sendMsg`. The reply dialog's `HomeWorkReplyArgument` also gets the SSO id from there. `initView` resolves `textColor` from `UserManager.getSkinMainColor()`. Every "is there anything to show" check uses `CollectionUtils2.isEmpty`. These checks cover the stem attachments, the reference-answer choices, the explanation attachments, the tips and tip attachments, the knowledge points, and the flattened ask-message list that decides between `notifyDataSetChanged` and the empty view. The EventBus subscriber `onFontSizeChangeEvent` listens for `FontSizeChangeEvent` on the main thread and calls `setTextSize`.

The sibling fragments that show subjective analysis are moving to `AppConfig` and `ListUtils4` at the same time. So is the mock shen-lun analysis activity. This one should match them, so the module reads origin, SSO id and skin colour from one place. The font-size event is the part that matters most. EventBus delivers by event class. If the font-size setting posts `FontSizeEvent` and this fragment still subscribes to the old type, nothing fails loudly. The text simply stops resizing. So the parameter type of the subscriber has to become `FontSizeEvent`. I keep the method name `onFontSizeChangeEvent`, because EventBus ignores the name and keeping it avoids churn.

I could have added thin forwarding shims so the old names delegate to the new helpers. That leaves two entry points for the same data, and the siblings are already calling the new classes directly. A straight swap at every call site is simpler and keeps all the screens consistent.

The swap is only safe if the new helpers behave like the old ones. I still need to check that `ListUtils4.isEmpty` treats null the same way `CollectionUtils2.isEmpty` did. `getStem_file`, `getExplanation_file`, `getTip_file` and the tip and subject lists can probably come back null from the server. A null-unsafe version would crash where the old one hid the section.

I also need to check that `AppConfig.getOrigin()` returns a value that `String.valueOf` turns into the same text the API expects. Likewise `AppConfig.getSsoId()` must give the same identifier. Otherwise replies go out with wrong parameters and nothing warns about it. `AppConfig.getSkinMainColor()` must still return a colour resource id suitable for `getResources().getColor`.

Beyond this file, the sibling fragments and the activity get the same import and call-site changes. I should search the whole project for any remaining use of `CollectionUtils2`, `UserManager` and `FontSizeChangeEvent`. Whatever posts the font-size event needs a look, to confirm it posts `FontSizeEvent`. If some screens still post the old type, this fragment would miss those changes.

A test should post `FontSizeEvent` and confirm `setTextSize` runs on the main thread. It should check that null and empty attachment, choice, tip and subject lists each hide their views, and that non-empty lists show them. It should also check that `sendReply` passes the origin as a string and the SSO id from the new config source.